The store list screen for a business type, like many other order and study screens, can't be opened through the app's ARouter path-based navigation. Other modules need to launch it by a path string, without depending on the activity class directly.

Right now BusinessStoreAct is a plain BaseAct subclass with no route registered, so a build(path).navigation() call has nothing to resolve to. OrderProxySuccessAct already relies on @Autowired, so ARouter is in use here, but only some screens are reachable by path. The fix is to register each activity with a @Route path, "/order/activity_store_list" for this one. I'm not using explicit Intents because that would bring back the class dependencies the router exists to remove. The first path segment is ARouter's group, so order screens use "/order/" and study screens use "/study/". Paths must be unique. The annotation processor probably needs to be configured for each module, which still needs a look.

While I'm in the location fallback, I'll change the 0 literals passed to setLatitude and setLongitude to 0.0. This probably doesn't change behaviour, because an int widens. It does make the coordinate type clearer. A test should navigate to the path and check that BusinessStoreAct opens. With no last-known location, the query should still send 0.0 for both coordinates.